The view binding classes in the core UI module, such as ConstraintPanelBinding, AvatarRowBinding and GuidelineCardBinding, do not use the standard Android pieces. They implement a ViewBinding interface and call a ViewBindings helper from a bare `viewbinding` package. They take layout and view ids from `res.LayoutIds` and `res.DimenIds` instead of the module's own `R` class. Because of this, they do not work with code that expects AndroidX view bindings, and their ids are not tied to the real resources. The bindings should use AndroidX view binding and the module's own resources, and each binding should keep behaving as it does today.

Every binding in this module follows the same pattern. An `inflate` overload takes a parent, inflates a layout id into it and then calls `bind(parent)`. `bind` finds each required child one at a time with `ViewBindings.findChildViewById`. Before each lookup it updates a local `id`, so that when a view is missing, `id` names that view. The binding's constructor runs only when every lookup succeeds. ConstraintPanelBinding has the deepest chain of these lookups. It finds the barrier and the inner container first, then the action texts, label, icon, footer views, actions layout, subtitle, title and value text.

The trouble is where the types and ids come from. `ViewBinding` and `ViewBindings` come from a top-level `viewbinding` package, not from `androidx.viewbinding`. The layout ids come from `res.LayoutIds`, and the view ids come from `res.DimenIds`. I can't tell why view ids would sit in a class with that name. Either way, none of this is the resource class the build generates for `com.ixbevex.coreui`. So the bindings are not instances of the AndroidX `ViewBinding` interface, and their ids only match the real resources if those helper classes happen to agree with `R`.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and `com.ixbevex.coreui.R`. Layout ids will then come from `R.layout` and view ids from `R.id`. I considered keeping `res.DimenIds` and `res.LayoutIds` as thin forwarders to `R`, because that would shrink the edit to a few files. I decided against it because it keeps a second naming layer that can drift from the real resources, and it still leaves the non-AndroidX interface in place. Pointing straight at `R` means a renamed or deleted resource fails at compile time.

The structure of each method should stay exactly as it is. The lookup order, the null checks, the reuse of `id`, the casts, and binding against `parent` so that `getRoot()` returns the caller's container all stay the same. Only where each constant comes from changes. `R.id` and `R.layout` values are `int`s, so the local `id` keeps its type. One real risk is names. Each name in `DimenIds` and `LayoutIds` must exist under the same name in `R.id` and `R.layout`, for example `constraint_panel_barrier` and `constraint_panel_value_text`, and the layouts `constraint_panel`, `avatar_row` and `guideline_card`. If one is spelled differently in the XML, it will only show up when compiling. Another is `findChildViewById`: the AndroidX helper probably has the same signature as the local one, but I should confirm that it searches children in the same way.

The same edit has to go into every binding in the module, not just ConstraintPanelBinding. That includes AvatarRowBinding, ImageTextRowBinding, FrameLayoutBinding, GuidelineCardBinding, AvatarHeaderBinding and probably others. Once they are all converted, the `res` and `viewbinding` packages may have no users left, but I need to check before removing them. I also need to confirm that the module's build declares the AndroidX viewbinding dependency.

Tests should inflate each layout into a parent and check three things. Every field must be non-null. `getRoot()` must be the parent. Removing a required child must make `bind` throw with a message that names that child's id. For ConstraintPanelBinding, that means removing the barrier must report the barrier, and removing the value text must report the value text. This confirms that the lookup order and the error reporting survived the switch to `R`.